When a storage volume changes state while the storage-location list is on screen, for example a card being mounted or removed, the locations are read again on the main thread. That read can take time during those changes, and doing it there risks stalling the UI just as the user inserts or ejects a card. The refresh should happen off the main thread, within the lifetime of the list on screen. Leaving the list should release everything the refresh set up, and this should also hold on a device that offers no storage manager.

Right now, kind 3's storageEffect registers an anonymous StorageVolumeCallback with context.getMainExecutor(). Its onStateChanged calls FailureDialogKt.getStorageLocations(context) directly and writes the result into the MapValue. The effect result unregisters that callback. If there is no StorageManager, it returns an empty EffectResult instead. The problem is that both the callback delivery and the location read run on the main thread.

I want the read to run in the list's coroutine scope, so it stops being the main thread's job and is tied to the composition. The lambda already captures a second value, which kind 3 ignores today. I will cast it to CoroutineScope and pass it to storageEffect. I still need to check that every caller building kind 3 really puts the scope in that slot. The callback becomes a named StorageStateCallback taking the scope, the context and the MapValue, and it probably launches the read in that scope. I could keep the main executor and only launch from there. I prefer a dedicated single-thread executor so no volume event lands on the UI thread, and a single thread keeps events in order. Once the executor exists, the dispose step has more to do than unregistering. It moves into CleanupTask kind 0, which gets the manager, the callback and the executor. The StorageVolume import is then unused.

The null-manager case changes shape. I now always build the callback and the executor, and I only register when the manager exists. So CleanupTask kind 0 must accept a null manager, skip the unregister, and still shut the executor down. Otherwise a thread leaks on every composition. I need to confirm that CleanupTask does both of these. I should also look at how StorageStateCallback behaves if an event arrives after the scope is cancelled. A launch into a cancelled scope should simply do nothing, which is what I want.

A test should pin down several things. A volume state change updates the locations without running the read on the main thread. Disposing the effect unregisters the callback and shuts down the executor. With no StorageManager, disposal completes without error and leaves no thread behind.